Several Robolectric test classes built on LiveApp each copy the same RxJava plumbing. Each has its own @After hook calling RxJavaPlugins.reset(), and each builds its own TestScheduler for io and its own list behind the global error handler. Every new test class has to remember the reset, or a replaced scheduler or error handler can leak into later tests. The RxJava setup and cleanup should live in one shared place, and every LiveApp test should get it.

Right now ToolsFragmentTest declares an @After resetSchedulers that calls RxJavaPlugins.reset(). Its upload test builds a TestScheduler, installs it with setIoSchedulerHandler, and points setErrorHandler at an ArrayList. CacheFragmentTest, LiveMainFragmentTest and SubscribeDialogTest repeat the same pattern. One LiveMainFragmentTest case even clears the error handler by hand in a finally block. I'm moving this into the base class LiveApp. It gets an @After that resets RxJavaPlugins, so every subclass ends each test with RxJava's defaults without opting in. It also gets two static helpers: heldIo() installs and returns a TestScheduler for io, and unhandledErrors() installs and returns the collecting list. Putting the @After in the base class is better than a JUnit rule in each test, because no test class can then forget the cleanup.

In ToolsFragmentTest I drop the local @After and the RxJavaPlugins import, and the upload test calls the two helpers. The TestScheduler import stays because the variable keeps that type. ArrayList and List are probably still used elsewhere in the file, so I'd check before pruning them. JUnit runs a superclass @After after the subclass's own unless the subclass overrides it, so a subclass that still kept its own reset would at most reset twice, which does no harm. The existing test must still see the queued upload run only on triggerActions and must still assert an empty error list.